The API service factory in the DI layer does not build against the real libraries. It imports Preconditions and Factory from packages that do not exist, and it returns ZonizApi instead of the renamed backend interface. It needs to compile against Dagger's real types and hand back the backend API that DataModule now provides, so the hand-written graph can be assembled.

Right now ApiServiceFactory implements a Factory from a `providers` package and calls Preconditions from a `checks` package. Neither package is a real library, so this class cannot compile next to the hand-written component, which uses dagger.internal types. Its static provideApiService is declared to return ZonizApi, but DataModule.provideZonizService is being switched to return BackendApi. The return types would then no longer match.

I'll point both imports at dagger.internal, which is where Factory and Preconditions.checkNotNullFromProvides actually live. I'll also change the import and return type to app.network.BackendApi. I'm keeping DataModule's method name, provideZonizService, so the call body stays as it is. The same import fix is needed in the sibling providers (ApiClientProvider, DatabaseProvider, the DAO providers). Other callers of provideApiService that still expect ZonizApi probably need updating too. A test should check that provideApiService returns a non-null BackendApi for a valid base URL ending in "/", and that a null from the module throws.